The web-bridge test that fetches /api/config through `requestApi` still expects a distance of 100.0, but the config the test API server returns for the new drive tests now probably carries 200.0. The test needs to match it so the suite stays green.

Right now the test sends request id 7 as a GET to /api/config through the bridge. It waits for the `onCallbackApiResult(7,` script and takes the quoted argument, which is Base64 with NO_WRAP. It decodes that and compares it to `{"status":1,"rec":{"distance":100.0}}`. The bridge passes the server's body through, so this string effectively mirrors the fixture's config. The drive tests are being built around Host.move and the server's incentive checks, and that probably means the fixture's distance value goes from 100 to 200. If so, this assertion breaks even though the bridge behaves the same.

I could loosen the check to parse the JSON and look only at `status`. I'd rather keep the exact string comparison, because it proves the bridge forwards the body unchanged and the test's own Base64 decoding round-trips it. So I'm only updating the expected distance to 200.0, and I need to confirm the fixture really serves 200.0. The id 8 case, which expects "ユーザーが見つかりません" with an empty body, stays unchanged. The move of `Api.call` to `Single.create` shouldn't affect either path.